After the periodic session check is stopped, a server reply that was still in flight can arrive later and get handled anyway. It may then save message data or pop notice and letter dialogs. Once checking stops, late replies should be ignored, and no further checks should follow.

Right now `stopCheck` cancels the pending `check` runnable and drops any `MSG_SUCCESS` already queued on the main-looper handler. That only covers messages already posted. A request that `check` started before the stop is still running on the network side. When its reply lands afterwards, `handleMessage` parses it as usual, and it probably also schedules the next check, so the loop starts again. I will add a static `checking` flag. `startCheck` sets it and `stopCheck` clears it, and `handleMessage` returns early unless the check is active and the reply is a success. The flag covers queued and late replies alike, so removing `MSG_SUCCESS` in `stopCheck` becomes redundant and I drop it. The flag is only touched on the main thread, assuming `startCheck` and `stopCheck` are called from there, which still needs a look.

A test should log in, start the check and let it run once. Then it calls `stopCheck`, clears the stored private-letter data, and advances the main looper past the 5-minute `CHECK_INTERVAL`. It should confirm that no reply writes the letter data again and that no new dialog appears.